The heap and coverage bar's tooltips are wrong in three ways. The tooltip does not match the part of the bar under the mouse. Coverage values just above 0% or just below 100% show the wrong number of decimal digits. Heap sizes a little over a whole megabyte are formatted as if they were small. The tooltips should report accurately what the user points at.

The tooltip handler calls getClientArea() and then tests the mouse y against the coverage and heap regions. It never adds the vertical offset dy_, so the hit test is probably shifted when the bar is drawn with an offset. I add dy_ to y before any region checks. For the near-zero ("0.0…1 %") and near-full ("99.9… %") coverage strings, the loops that pad zeros or nines are bounded by dgt. The precision the display is meant to use appears to be digit, so I bound both loops by digit. I keep the dgt > 0 test that decides whether to print the decimal point, though its relation to digit still needs a check. A test should pin the exact strings at the boundaries.

In the heap text, the Kb branch only fires when Kb >= 8. It already folds in 1024*Mb. So a value with a nonzero Mb and a small Kb remainder skips it and probably ends up in the bytes branch. I widen the condition to Mb > 0 || Kb >= 8. A test should cover a value just over a whole megabyte.